The tree index that builds the instant-save list still works on an old node type and on two unclear helper types for its predicate and its output list. Groups and rows now share a common keyed interface, so the index cannot take the current tree nodes directly. The flattening and the visible and filtered list builders should accept those group and row nodes, take an ordinary Kotlin function as the predicate and write into a plain Java list. Callers could then pass a lambda and a normal list, and groups and rows would be handled uniformly by their key.

TreeIndex walks the roots and flattens each node. An InstantRow becomes itself followed by its versions. It then keys a LinkedHashMap by each flattened row's key, so for equal keys the later node replaces the earlier one. addVisibleNodes emits an InstantTreeRow for a node at depth i. For a TrackItem2 it descends into the children only when the predicate accepts the track. addFilteredNodes keeps a track only if one of its items satisfies the predicate, and then filters each child at i + 1. All of this is typed against TreeItem, gl1 and ee3. The group node now implements KeyedRow, so those signatures no longer match the nodes being passed in.

I mean to keep the traversal logic as it is and only retype it. Loop casts and the node parameters become KeyedRow. The predicate becomes kotlin.jvm.functions.Function1, since the code already calls invoke and unboxes a Boolean. The builder becomes java.util.List, since only add is used. I could write a separate adapter that wraps the new nodes back into TreeItem, but that would keep an extra layer and duplicate keys for no gain. The map insertion reads the key through getKey() instead of the field, so it goes through the same accessor as KeyedRow. That probably relies on InstantRow implementing KeyedRow, which I still need to check.

The map step still casts every flattened node to InstantRow. TrackItem2 builds its items list only from InstantRow children, each followed by its versions, and from nested groups' items. So those items should hold rows only, but I need to look at what else reaches that loop. InstantRow itself, and every caller of addVisibleNodes and addFilteredNodes, probably needs updating to pass a KeyedRow node, a lambda and a mutable list.

Tests should pin down several behaviours: nested groups flatten in tree order with versions after their row, and a duplicate key keeps the later node. Also, a collapsed track (predicate false) emits only its own row, while an accepted one emits its children at increasing depth. Finally, a track with no items is omitted when filtering.